In the sign-in parsing in RenwuFragment, the nested JSON reply is unpacked into locals named jsonObject1 and data2. These names hide which level of the response each one holds, so the nesting is hard to follow. The names should say what they carry, and behaviour should stay the same.

The reply handler in RenwuFragment reads the top-level code and, when it is 200, pulls "data" as a string. It parses that string into jsonObject1, reads "state" from it, then takes the inner "data" string as data2 and hands it to Gson to build a todaySign. After that it copies the outer state onto the object with setState. The comment above describes the two levels, but jsonObject1 and data2 say nothing about which level they belong to. I will rename them to dataObject and signData, so the outer "data" object and the inner sign payload can be told apart at a glance.

The same names probably appear in the sibling fragments that parse this kind of reply, such as QiandaoFragment. It makes sense to rename them there too, so the pattern reads the same in every fragment. This is only a rename. The keys read, the Gson call, setState and the handler path all stay the same, so there is no new edge case. A test should show the parsed todaySign and its state are unchanged for a typical {"code":200,"data":{"state":...,"data":{...}}} reply.